When someone enters invalid input in one of the distribution calculators, such as "2.5" or an empty field where the binomial k value is expected, the app still opens the result screen and shows 0.0 as if it were a real answer. The same happens when the math library fails. The user should see the existing error alert and stay on the input screen. The same fix is wanted in the older calculator screen. Separately, the launch counter file only serves this app, so it should be private to it, and its failure handler logs the wrong exception.

Today every berechnen_ method (bin, nor, exp, poi, chi, t, f) wraps its call into the distribution class in a try block. That block catches NumberFormatException and MathException and only prints a stack trace. Execution then continues with result still at its initial 0.00, switches to R.layout.ergebnis and writes String.valueOf(result) into the table. The click handler around berechnen_bin does have a catch (Exception) that calls showErrorAlert, but nothing ever reaches it, because the failures are swallowed one level down. The comments in these methods say this openly. berechnen_poi is a little different: it catches any Exception from getPoisson, so it swallows even more.

The fix is to let these failures leave the method before setContentView runs. I rethrow NumberFormatException as it is. MathException is checked, so I wrap it in a RuntimeException. That way no method signature changes and the callers' catch (Exception) picks it up. In berechnen_poi the broad catch also becomes a wrapped rethrow. I could instead call showErrorAlert inside each method and return early. That would duplicate the alert logic the callers already have, and it would mix UI flow into seven computation methods. Declaring throws MathException would push signature changes onto every caller for no gain, since they already catch Exception. I still need to check that each of the other berechnen_ callers, and not just the bin one, sits inside a similar try/catch that shows the alert. Otherwise an uncaught RuntimeException would crash the activity, which is worse than the current behaviour.

Because each throw happens before setContentView(R.layout.ergebnis), the input layout stays in place and the entered values stay visible. The comments that describe the old 0.0 behaviour have to be rewritten: the javadoc on exp, poi and f, the notes inside bin and nor, the note next to stairs_txt, and the one in the bin click handler. Otherwise they would now be false. The remark about Integer.parseInt on bink still holds, so decimal input there now produces the alert rather than a silent 0.0. The older StartCalculator activity has the same structure and gets the same treatment.

In the launch-count code, the fallback that writes "1" to stattools_count opens the file with Context.MODE_WORLD_READABLE. Nothing outside the app needs that file, so MODE_PRIVATE is the right mode. The inner catch also prints ex, the outer exception, instead of ex2, so a failed write logs a misleading trace. I fix both here and in StartCalculator. Existing installs may already have the file with the old mode. Writing it again through openFileOutput with MODE_PRIVATE should be fine, but I'll take a look at how the read path opens it.

On edge cases: a value that parses but is out of range for the distribution now surfaces as a wrapped MathException rather than 0.0. A distribution method that returns NaN without throwing will still reach the result screen, and this change does not address that. Wrapping in RuntimeException hides the original type from the caller. That doesn't matter because the caller only shows a generic alert, and the cause is kept for logging.

A test should enter "2.5" and then an empty string in the binomial k field and confirm the alert appears and the ergebnis layout does not. It should also enter a non-numeric value in each of the other calculators with the same check. Valid inputs should still produce the same numeric result as before. A further check should confirm the count file is created on first launch and can be read back on the next one.